Fluid state values across the block and fluid code are typed as the vague StateHolder2. This hides what they are and makes overrides like test2 and getFluidState harder to read. They should be typed as FluidState everywhere, including waterlogged plants, slabs, trapdoors and flowing fluid, with behaviour left unchanged.

In this plant block, test2 takes a StateHolder2 fluid argument and always returns false. getFluidState returns a StateHolder2 built from Fluids.WATER.getSource(false). getStateForPlacement keeps the world's fluid at the position in a StateHolder2 local and returns super's state only when that fluid is tagged water and getLightLevel() == 8. Otherwise it returns null. The values are fluid states, but the name says nothing, so the signatures don't tell a reader what they handle. I'm retyping all three to FluidState instead of adding a wrapper or a cast. The methods override shared signatures, so the change has to go through the whole hierarchy at once.

The same rename touches DoublePlantBlock, TallSeagrassBlock, TrapdoorBlock, WaterloggedBlock, the slab class, and FlowingFluid. In FlowingFluid that covers shapeCache's key type, getDepth and the helpers. Other overrides and the parent declarations probably need the same update, and I still need to check them. No logic changes, including the level-8 check and the null return. A compile of the whole project plus the existing placement behaviour is the test to rely on.